When the system recreates a person's page while the gift sheet is open, for example on a rotation or a configuration change, the sheet comes back but no longer knows who the gift is for. Tapping a gift and confirming then fails instead of sending it. After recreation, the sheet should still send the chosen gift to the same user and content and report the result to the page as before. Users should not lose a gift because the screen was rebuilt. A test should cover this.

GiftDialog is a DialogFragment. Its show method stores the GiftSourceEntity, the JS callback name and the tag only in fields before calling show(manager, TAG). When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor. All three fields come back null. onCreateView still inflates the sheet and loads gifts, so the sheet looks fine, but sending and the GiftResultEvent have nothing to work with. The cause is the usual fragment rule: plain fields do not survive recreation, but the arguments Bundle does.

I plan to put the source's type, toUid, targetId and fid, plus jsCallbackName and tag, into an arguments Bundle inside show. In onCreateView, when mSource is null, I rebuild a GiftSourceEntity from those arguments and restore the two strings. I am choosing plain ints over making GiftSourceEntity Parcelable or Serializable so the entity class stays untouched. The trade-off is that these four fields have to cover everything the send path reads from the source. I still need to check that nothing else on the entity is used when sending. A null callback name or tag simply goes into the Bundle as null, which keeps behaviour the same for callers that pass none.

The test logs in as one user and opens forum://user?uid=3 through an ActivityController. It waits for the profile, taps ll_like and waits for the sheet. It then calls recreate(), finds the sheet on the new activity and waits for "鲜花" to show. It taps that gift, taps "赠送" in the confirmation and expects the "赠送成功" toast. That pins down the actual send after recreation, not only that the sheet reappears.